The dialogs, including the microphone permission dialog, call their helpers through AppUtils2: click debouncing, reading the stored "speech_track_id", and posting event reports. These helpers are meant to be reached through AppUtils, so every call site in the dialogs should use AppUtils. The mic dialog's behaviour must stay exactly as it is. Disagree closes the dialog. Agree closes it, sends the "voice_auth_click" report with an empty extra payload, and requests RECORD_AUDIO with request code 1. Taps within 800 ms are still ignored.

In MicPermissionDialog, both the disagree link and the agree button debounce taps. A tap goes through if more than 800 ms have passed since the view's last recorded click time, or if the view is Checkable. The dialog reads and stamps that click time through AppUtils2.getLastClickTime and setLastClickTime. On agree it dismisses, then builds a ReportInfo only when both SpeechVoice's current detail bean and its data are non-null. The track id comes from AppUtils2.get("speech_track_id", ""), and the report is sent with AppUtils2.postJson to ApiUrls.EVENT_REPORT_URL. After that it calls ActivityCompat.requestPermissions with code 1. The work needed is a rename of the qualifier: every one of these helper calls should go through AppUtils instead.

I keep each call's method name and arguments exactly as they are and change only the qualifier. The other dialogs need the same treatment. AgainReadDialog uses get and postJson. RetryInstallDialog and ReadingExitDialog use getSpValue and post. I keep the method each file already calls and don't normalise them onto one another, because changing which method is called is a separate decision. Before switching, I still need to check that AppUtils really provides get, postJson, getLastClickTime and setLastClickTime with the same semantics. The debounce depends on the per-view time being stored and read back the same way. If AppUtils keeps that state somewhere else, the 800 ms window could behave differently.

There is no branching logic to get wrong here. The Checkable bypass, the null guards on the detail bean, the order of dismiss, report and permission request, and the request code all stay as they are. A test should tap agree twice inside 800 ms and assert a single report and a single permission request. It should also confirm that disagree sends no report and requests nothing, and that no report goes out when there is no current ad detail.